In the programme list fragment, the field that holds the channel ID is called `id_2`. The suffix means nothing and suggests there is some other ID, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: the same channel is queried on the initial load and after a date-change event.

The fragment stores the channel ID in `id_2`, which the trailing comment says is the 频道Id. It is set in `initViews` from the "id" argument, or to an empty string when there are no arguments. It is overwritten in `changeDate` from `event.id`, and it is sent as the "rid" entry of the query map before `mPresenter.queryTvRadioPrograms` is called. The "_2" suffix hints at a second ID, but none of the surrounding code has one, so the name only confuses. I will rename it to `id`, which matches the argument key and the `event.id` field it is copied from.

This is a private field, so a rename inside this class is enough. I still need to check the rest of the class for any other reference to `id_2`, and make sure no local variable or inherited member called `id` would shadow the field or be shadowed by it. Logic, the map keys and the default values all stay as they are. A test that checks "rid" carries the argument ID on first load, and the event's ID after a date change, would show that nothing has changed.